The saved-searches test skips the real user gestures. It drags a row by reaching into DragSortListView's private drop listener through reflection. It renames and deletes through rows that the adapter builds off-screen, and it opens a search with performItemClick after a fixed sleep. So a regression in how the list handles a real finger can go unnoticed: a press that lifts a row too early, a drag that never drops, or buttons on laid-out rows that don't respond. I want the test to drive these through real touches on the window. It should also check that opening a search works again after returning from the result list.

Right now the drag step gets `mDropListener` by reflection and calls `drop(0, 2)` directly. The row buttons are exercised on views that `list.getAdapter().getView(...)` builds with a null convert view, so they are never the rows actually on screen. Opening a search calls `again.performItemClick` after `Thread.sleep(510)`. Each of these bypasses the touch path the user goes through: the decor view dispatching events, the list intercepting them, the long-press timeout that starts a drag, the floating row, and the drop animation. The test can pass even when the drag gesture is broken.

I'll build real MotionEvents and dispatch them to `activity.getWindow().getDecorView()`. I compute window coordinates from `list.getLocationInWindow`, take the start point at the centre of the first child, and aim the finger 20 px below the bottom of the third child. After ACTION_DOWN I idle the main looper for 100 ms and assert the first child is still VISIBLE, because a plain press must not lift a row. Then I idle for `ViewConfiguration.getLongPressTimeout()` more and assert it is INVISIBLE, which is how the list hides the slot of the row being dragged. These two assertions pin down the timing edge: not before the long press, but after it. The move is five ACTION_MOVE steps, each followed by `BikeListBaseFragmentTest.later()` so layout and posted work can settle, and then an ACTION_UP at the target.

The drop animation is the tricky part. It probably reposts itself until its elapsed time runs out and reads the uptime clock. Idling the looper with a paused clock would either spin or finish instantly without the animation actually running. So I loop a bounded 100 times: `SystemClock.sleep(5)` to advance time, then `runOneTask()`. That way each repost sees time move forward, and the loop can't hang. After that comes one more `later()`, then the existing assertion on saved names, unchanged: `[2:グーバイク鑑定, 3:グーバイク保証, 4:新着バイク]`. I drop the `Field` import and add `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration`.

Rename and delete now use `list.getChildAt(n)`, the laid-out rows, and press the star button through `AppRun.touch(root, ...)` instead of `tap` on a detached view. After switching to delete mode I call `later()` first, so the list has re-laid out its rows with the delete state before I touch child 1. I still need to confirm that `AppRun.touch` dispatches a full down/up at the view's window position, since the test now depends on it hitting the right target.

For opening a search, I pull the logic into a helper, `openRow(activity, list, row, title)`. It waits until the list has more than `row` children, touches that child, waits for a `BikeListBaseFragment` with a view, then waits for the pager to land on `row + 2` and checks the page title there. The `+ 2` matches the current case, where row 1 maps to page 3, and it keeps working for row 0 mapping to page 2. Having the helper lets me cover a second path: after opening 新着バイク, I pop the back stack, wait for `TopPageFragment`, reopen the saved searches through `openSaved`, and open row 0 (通勤用). This checks that the result list leaves the back stack cleanly and that a freshly built list responds to touch.

The test should pin down the no-lift-before-long-press and lift-after-long-press visibility states, the saved order after a real drag, rename and delete through on-screen rows, and the page index and title for both rows. The last one covers the case where a row is opened a second time after coming back.